SettingsPrefRenderer_Factory and the related generated factories and injectors hold their dependencies under the opaque type a_2 and implement an opaque d_2. That hides what they are: dependency providers and factories. The types should be the standard, recognisable provider and factory types, so the wiring reads clearly and matches the rest of the injection code.

Right now SettingsPrefRenderer_Factory stores its EULA text dependency as an N7.a_2. It takes one in its constructor and in create(). In get(SettingPrefFragment) it calls get() on that stored object every time and casts the result, so a wrong type fails there with a ClassCastException. The names a_2, d_2 and b_2 tell a reader nothing. The code clearly uses them as a provider with get(), a factory, and an instance wrapper, so I am naming them javax.inject.Provider, dagger.internal.Factory and InstanceFactory. The class doc and the get() comment name the type, so I update them too.

This only makes sense if every caller moves together. SettingsPrefRenderer_Factory_Impl's create and createFactoryProvider need to return Provider and Factory built with InstanceFactory.create. The EULA layout provider factories, both EulaDialog_Factory classes and EulaDescriptionActivity_MembersInjector need the same retyping. Behaviour stays the same: get() still re-queries the provider on each call and still casts. Any other users of a_2 probably still need a look. A test should check that each get() call builds from a fresh provider.get() and that a provider of the wrong type still throws ClassCastException.